On the withdraw screen, typing something that is not a plain number into the amount field, such as a lone "." or "-", can crash the activity instead of just leaving the withdraw button disabled. Also, when the screen's settings reload, the amount field's listener can end up attached more than once. Any input should be handled gracefully, and the button should be enabled only for amounts above zero.

Right now the `onTextChanged` handler in `amountWatcher` checks `needPerfectCard`, checks that `getAmountText()` is non-empty, and then passes the text straight to `new BigDecimal(...)`. Non-empty text that does not parse throws `NumberFormatException`. Nothing catches it inside the text-change callback, so the app crashes. Partial input like "." or "-" is ordinary while typing, depending on the input type the field allows. I'll move the check into a small helper that returns false on a parse failure, so the existing else branch runs and the button stays disabled. A regex or input filter would also work, but catching the parse error is simpler and follows exactly what `BigDecimal` accepts. The comparison to zero stays the same, so "0" and "0.00" still leave the button disabled.

Separately, in the `allowPerfectCard` branch `addTextChangedListener(amountWatcher)` runs every time that code runs. Settings reload on any return from the card editor, so the same watcher probably gets added again each time. Removing it first makes the add idempotent. Tests should cover invalid text (disabled, no crash), zero (disabled), and a positive amount (enabled).